On the payment options screen, a section can carry a banner, such as "Secure your saved cards" above saved cards, but tapping it does nothing. The banner comes with bottom-sheet content explaining card tokenisation, and users never get to see it. A tap on such a banner should open the card tokenisation sheet with that content, for example a sheet titled "Cards are kept as tokens". Everything else on the screen should keep working as it does now: selecting an option, the per-type menus, expanding and shrinking sections, wallet linking and adding a UPI ID.

Right now the activity hands the adapter an anonymous `PaymentOptionsAdapterListener`. The adapter has a secondary constructor that turns that listener into a `ClickEventHandler`. In that translation, a right-icon tap is routed by `PaymentOptionType` to the bank, card, wallet or VPA menu, footers and header icons expand or shrink sections, and inline forms submit. Banners are deliberately ignored: the doc comment says "Banners have no action on this screen." So the banner's bottom-sheet data arrives and is thrown away.

I could add an `onBannerClicked` method to the listener interface and wire it through the secondary constructor. That keeps two layers, though, where one would do, because the primary constructor already takes a `ClickEventHandler`. I'd rather write a `ClickEventHandler` implementation that takes the activity directly, and delete the listener interface, the secondary constructor and the imports they used from the adapter. The handler then needs the view model, the page type and the selected card. So I'll expose `viewModel` and `page` through internal getters and make `currentlySelectedCard` internal instead of private. The activity's setup shrinks to constructing the adapter with this handler.

Behaviour has to carry over exactly. The `link_wallet` and `add_vpa` cases stay, with the `SDKPaymentOptionsOpenVPAAddition` track. Unknown option types on a right-icon tap still fall back to selecting the option. Text-header and footer clicks still expand and shrink through the view model. `ImageHeaderViewHolder.ClickListener.rightIconClicked` receives a nullable `ImageHeader`, so the shrink path should return early on null before calling `shrinkSection` and tracking. The menu helpers the old listener called, such as `openBanksMenu` and `handleWalletRightIconClick`, are probably private and still need a look before the handler can reach them.

For the test, I'll serve a sections response where the saved-cards section has a banner with `bottom_sheet_data`, then launch the real activity from `selectPaymentMethod`. I'll wait for "Secure your saved cards" to lay out and tap it. Then I'll build the started intent as `CardTokenisationBottomSheetActivity` and assert that the fragment under its `TAG` shows "Cards are kept as tokens" as its title.